On the phone, the receivable receipt screen still uses the generic payment screen. It therefore lacks the receipt-specific layout: a scrolling form with a collapsible customer header, and an amount button that opens the receipt. The label content class already documents a second kind, the amount button, but nothing can build it. Drawing that kind falls through and renders nothing. The phone screen should show the amount button with its title, subtitle and highlight state, hidden when the screen asks for it, so that users can reach the receipt from the receivable payment flow.

Today ReceivableLabelContent chooses its content by kind. The class comment says kind 1, the amount button, is constructed nowhere, and the only constructors build kind 0. In invoke the switch handles the existing cases. Any other kind falls out of the switch to a trailing return of Unit.INSTANCE and draws nothing. The phone's ReceiptMethodFragment also calls ComposeScreens.PaymentScreen rather than a receipt-specific screen. As a result, the receipt amount button never appears there.

I need a way to create kind 1 and a branch that draws it. I'm adding a constructor that takes hidden, a BigDecimal amount, size, highlighted and an onClick Function0. It fixes kind at 1 and stores the amount in value and the callback in extra. The casts in invoke depend on that pairing, so it belongs in the constructor and not with the caller. For drawing, I'm giving the switch a default as the button branch rather than adding another numbered case. With only kinds 0 and 1, the default is where kind 1 lands, and this also removes the now-unreachable trailing return. The branch follows the usual skip check: it skips to the group end when the changed bits equal 2 and the composer is skipping. Otherwise it resolves two string resources for the title and subtitle and calls DismissAction.compactLayout with the amount, size, the highlighted flag, the callback and the "receiptButton" test tag. Note that the button shows only when hidden is false, which is the opposite of kind 0's condition, so I'm writing that in a comment to stop anyone "fixing" it.

Other pieces change alongside this one. InvoiceFormContent gets a variant-1 constructor for the scrolling form. PaymentStatusContent gains the caption cases 11 and 12. The fragment switches to ReceiptMethodContent with show and hide customer-info callbacks and renamed parameters. It also handles the share page's finish result by popping back with "fr_receipt_finish_receipt_port". The class comments that call these paths unconstructed must be updated to say they belong to the phone's receipt screen.

A test should pin down several things. Kind 1 with hidden false renders a node tagged "receiptButton" showing the amount. Tapping it invokes the callback. With hidden true nothing is rendered. The highlighted state should be passed through, and kind 0 should behave as before.